The consent API's `getConsentHistory()` is misnamed. It does not return the user's consent history. It requests the privacy policy texts from the backend, so callers and readers are misled. The operation should be named for what it actually fetches, consistently across the interface, its defaults, the implementation and callers.

In the repository, `getConsentHistory()` builds an FDS request with a `PrivacyPolicyTarget`, posts it through `consentService.postUpdate`, and maps the `ConsentTextResponse` into a `List<Consent>`. It is a network fetch of privacy policies, not a history lookup. `ConsentManagerImpl` only delegates to its `manager`, and its fallback object delegates to `ConsentManagerDefaults`, which returns an empty list. The name is the only problem. I am keeping the behaviour and the `suspend` signature and renaming the method to `fetchPrivacyPolicies()`. A deprecated alias would keep two names for one call in what looks like an internal interface, so I am doing a straight rename.

The interface, the defaults object, the repository, both overrides in `ConsentManagerImpl`, and the playground view model caller all need to change together, or compilation breaks. The playground comment and its `history` variable still describe "history entries" and probably deserve a look. Any other implementers or test fakes of `ConsentManager` still need checking. A test should confirm that the defaults still return an empty list and that the impl delegates to the manager.